Every time a book is chosen through saveCategorySelection, a Realm instance is opened to look up the book's name and is never closed. Repeated selections keep piling up open instances. The selection should record the same name and id as before, and no Realm instance should stay open afterwards.

Right now saveCategorySelection calls Realm.getDefaultInstance(), queries ll.Category by "id", and keeps the managed result in stored. It then reads stored?.name when it builds the WordCategory and passes that to setCurrentCategory. The instance is never closed. Realm counts its instances, so each call here probably leaves one more open on that thread.

The fix is to wrap the lookup in Kotlin's use block, which closes the Realm when the block ends. I can't return the managed object out of the block, because it is invalid once the Realm is closed. So I pull out .name inside the block, and stored becomes a nullable String. The fallback to "" stays the same when no row matches. setCurrentCategory and the resetRank handling don't change. Any other unclosed getDefaultInstance calls in this class still need a look. A test should check that the saved name matches the stored category, that a missing id gives an empty name, and that no Realm instance remains open after the call.